Crash reports never reach our report server: the reporter uploads to a fixed LAN address instead of the configured server. The debug database export also builds its own copy of the app's storage path. Both should follow the app's configured server and storage root, and crash reporting should actually be active.

Today the Constants class defines the server-derived URLs, such as push registration, from URL_SERVER. It keeps PATH_ROOT private, so other code can't reuse it. ExceptionReportor posts its log file to a literal address typed into its upload code. DebugUtil rebuilds the external-storage "/youth/" path itself to get its export folder. So a change of server or root folder quietly skips both.

I'll add a crash-report URL next to the push one, built from URL_SERVER plus "report", and make PATH_ROOT public rather than duplicating it elsewhere. Then ExceptionReportor uses the constant and DebugUtil's export path becomes PATH_ROOT + "database/". TabActivity needs to install the reporter as the default uncaught-exception handler. Because that handler is process-wide, the test runner has to clear it before each test. Tests should check that a crash log is written and uploaded to a local report server, that a failed upload asks again, and that the database export lands under PATH_ROOT.